The response models in com.zennolor.SmartRAC.model.response map JSON keys through an unclear annotation, x5.c_2. This hides which JSON library actually binds fields like encrypted_userid, agreement_status and mail_status. The mapping should use Gson's standard field-naming annotation, so the bindings are readable and clearly Gson-driven.

AuthLoginResponse marks encryptedUserId, agreementStatus and mailStatus with @c_2 carrying the JSON key names. The name tells a reader nothing about which deserializer honours it. The keys are right and the binding behaviour described in the class comment should carry over: absent booleans read false and encryptedUserId stays null. Only the annotation type is the problem. I'll switch to Gson's @SerializedName with the same strings. I won't drop the annotations and rely on field names, because the Java names (encryptedUserId, agreementStatus) differ from the snake_case keys. mailStatus being declared after its accessors doesn't matter for binding.

This annotation is used across the response models, including the ones that pass constants like TERM_ID or GW_PRODUCT_ID and the value= form. They all need the same swap, or some fields would silently go unbound. A test should deserialize a sample login JSON and check all three fields, plus the defaults when the keys are missing.